The icon helper in CarMerchantDetailActivityTest throws a NullPointerException when the favourite ("shoucang") TextView has no top drawable. The layout gives it none until the shop's backend response sets one. Tests that check the icon before that response arrives, or without it, should get a clear "no icon" value rather than crash.

Right now `icon(Activity)` takes `v.getCompoundDrawables()[1]` from `car_merchant_detail_shoucang` and passes it straight to `shadowOf(...).getCreatedFromResId()`. The layout probably sets no top drawable on that view, and the heart only shows up once the shop's answer comes back. Until then the slot is null and `shadowOf(null)` fails. That failure is a crash inside a test helper, not a clear assertion, so an "icon is not set yet" check can't be written.

I'm keeping the fix inside the helper. It returns 0 when the drawable is null and the resource id otherwise. Zero is never a valid resource id, so it can't be confused with a real icon. Changing the layout to carry a default heart would change production behaviour just to suit the test. The test should show that before the backend responds, `icon` returns 0, and afterwards it returns the expected resource.